The additional info card crashes when a listing's agent photo is empty but the listing has no subdivision or builder, or the builder has no photos. In that case the card should simply show no photo, so that such listings still render.

In AdditionalInfoCardViewModel, when additionalInfoAgentPhoto is an empty, non-null value, the code falls back to the builder's first photo. It does this with `listingDetail.subdivision!!.builder!!.photos.get(0)?.href`. That assumes a subdivision exists, that it has a builder, and that the photos list has at least one element. Listings without a builder, such as ordinary resale listings with an empty agent photo, hit the `!!` and throw. An empty photos list makes `get(0)` throw an index error.

The fix is to chain safe calls through subdivision, builder and photos, and to use `firstOrNull()` instead of `get(0)`. Any missing piece then yields a null photoFromPlan. I am not throwing or logging, because the existing comment already says no photo is a valid outcome. The null-agent-photo and non-empty-agent-photo branches stay as they are. I am adjusting the comment to say the builder photo is taken only "if any".

Tests should cover an empty agent photo combined with each of these: null subdivision, null builder, empty photos, and one photo with an href. The first three should give a null photo and the last should give that href.